The circle list adapter draws only two kinds of rows: the tree hole's banner and voice posts. Every non-banner item is treated as a voice post. Any other article in a circle list, such as a plain post with a video or GIFs, or a forward of someone else's article, gets the wrong row. The list needs to show ordinary articles with their author, text and playable video or GIFs. It also needs to show forwards, with the forwarder's words above the original article and its media. Tapping either kind of row should open the article.

Today the adapter reports two view types. getItemViewType returns TYPE_BANNER for a TreeHoleBanner and TYPE_AUDIO for everything else. getView builds an AudioCell for any non-banner row and casts the recycled tag back to AudioCell. So the only article the list can render is a voice post. A normal article or a forward would be pushed through the audio cell, which has no place for a video player, GIFs or an original article.

I want two more row types, a normal article and a forward, so the view type count goes to four. Classification has to follow the data. An article whose isAudioType() is true stays audio. Otherwise, a non-null originalCircleArticle means it is a forward, and anything else is normal. I check audio first so an audio article keeps its existing row whatever else it carries. The new cells, NormalCell and ForwardCell, both extend BaseCell<CircleArticle>, like AudioCell presumably does. That lets getView hold the cell as a BaseCell<CircleArticle> and call performCreate and performUpdate the same way for all three. The recycled tag becomes an unchecked cast to that base type. The view type count keeps the ListView from handing an audio row to a forward. The alternative is one cell that switches layouts internally, but that fights the existing one-cell-per-type pattern and makes the recycled views heterogeneous.

Both new cells share the media binding in NormalCell.bindMedia. It shows the video player only for a video article, and, for any other article, shows the GIF player when any pic is not a plain image. Edge cases: a forward whose original article is null still needs bindMedia to hide both players, and bindMedia already handles a null article. The video player's circle is cleared when it is hidden, so a recycled row does not keep stale media. The cells and layouts exist separately. Whatever code autoplays media in the list probably needs to find these players through the row's tag, and I still need to look at that.

A test should pin down the classification: a banner maps to 0, an audio article to 1, a plain article to 2, and an article with an original to 3. The count should be 4. A recycled row of each type should rebind correctly to a new article of the same type.